The codec that handles stretch-blit records in the WMF reader and writer is still written against generic DWG object types. Its fields have placeholder names such as type, length, count, two blobs, an attribute and a chunk, which say nothing about what the record holds. It also cannot round-trip: it reads the leading field as an int but writes it back as a short. I want this codec to work on the real WMF stretch-blit record, with its raster operation, source and destination sizes and positions, reserved word and optional bitmap. It should follow the same base-class contract as the sibling codecs, so that written records can be read back unchanged.

Today `EntityRecordCodec` extends `ObjectCodec` but overrides `Read(DwgObject, BinaryReader, ObjectHeader)` and `Write(DwgObject, BinaryWriter)`, casting to an `EntityRecord`. On read it takes an int, two shorts and a buffer, then an attribute short only in the no-chunk layout. After that come two more shorts and a second buffer, and finally an `ExtendedChunk` through `BitmapHeaderIo` when `skip` is set. `skip` is true when `header.getSize()` differs from `(header.getDataSize() >> 8) + 3`. The write side mirrors the layout with one mismatch: the leading field is read with `readInt` but written with `writeShort`, so a record that is read and then written comes out two bytes short, and every later field shifts.

The cause is that this codec never got moved onto the WMF object model. Its sibling `ExtendedEntityCodec` is being moved to `WmfStretchBlt`, `WmfReadContext` and lower-case `read`/`write` in the same pass. `ExtendedHeaderCodec` is moving to `WmfStretchDib`, and `ContainerRecordHandler` to `WmfDibStrechBlt`. If this one stays behind, it no longer matches the contract the base class is taking on. The field layout is the same one `ExtendedEntityCodec` uses, and the only difference is that this codec stores points without `Clone`. So I map it onto `WmfStretchBlt` as well. The int becomes the raster operation, the two shorts become source height and width, and the first buffer becomes the source position read with `readPoint`. The attribute becomes the reserved short. The second group becomes destination height, width and position, and the chunk becomes a `WmfBitmap16` read through the same `BitmapHeaderIo.readBitmapHeader` call.

I could make this codec a thin delegate to `ExtendedEntityCodec`, since they are now nearly identical. I'd rather keep it separate for now. The no-`Clone` behaviour is the documented difference, and I don't yet know which callers depend on sharing the point instance. The size test also moves from `getDataSize()` to `getRecordType()` on the context, matching the sibling. The rest of the expression is unchanged, and the comment's example of 0x300 still gives 6.

On write, I take the chance to emit the raster operation with `writeInt` so it matches the read. Positions go out through `writePointYX`. I need to confirm that this coordinate order is what `readPoint` expects, or the round trip will swap x and y. The reserved-versus-bitmap choice keeps its shape: reserved is written when the bitmap is null or its bits are empty. The bitmap header is written only in the exact complement of that, so exactly one of the two ever appears.

Edge cases follow from that asymmetry. A bitmap that is present but has empty bits writes the reserved short. On read, the choice comes from the size comparison, not from the data, so the header size the writer records has to agree with which branch ran. That is set elsewhere, probably by whatever frames the record, and it needs a look. A null cast still throws `ArgumentException` before anything is consumed.

Callers that dispatch to this codec through the old `Read`/`Write` names, or pass `DwgObject` and `ObjectHeader`, have to move to the new signatures. `WmfStretchBlt` also needs the setters and getters used here. A test should build a `WmfStretchBlt` with and without a non-empty `WmfBitmap16`, write it, and read it back. It should check that the raster operation survives as a full int, that both positions keep their x and y, and that reserved and bitmap are restored in the matching layout.